The favourites screen can crash when any saved house has no monthly-pay application status. The "pending monthly payment" flag also carries over from an earlier pass even after no house is pending any more. The check should tolerate missing statuses and reflect only the current list.

is_month_pay walks every house in itemsLists and calls equals("1") on getMonthly_pay_apply_status(). If the server leaves that field empty and it comes back null, the call throws a NullPointerException. Flipping the comparison to ("1").equals(...) handles a null status as "not pending" with no separate null check. The method also only ever sets apply_month_pay_status to "1" and never clears it. When the list reloads and nothing is pending any more, the old "1" stays in place, and with it the stale Month_house_detail. Setting the status to "0" at the start of each pass fixes that.

The loop still never breaks, so the last matching house is the one recorded. That behaviour is unchanged. A test should cover a list that mixes null and "1" statuses and expect no crash with status "1". It should then run a second pass with no pending houses and expect status "0". Month_house_detail keeps its old value in that case, so readers of it probably need to check the status first.